Rotating a sticker by dragging its rotate handle behaves wrongly once the sticker has been moved: it spins around the wrong point. Also, tapping the copy button leaves the sticker frame acting as if it is still being touched. Rotation should pivot on the sticker's visible centre, and a copy tap should end the touch cleanly.

On the rotate handle's down event, the code takes the rotation centre from stickerImage.getLocationOnScreen plus half the width and height. Each later move measures its angle around that fixed point, so a wrong centre makes the rotation feel off. I think the screen location probably includes the view's current rotation and scale transforms, so it is not the unrotated top-left corner, and adding half the size drifts from the true centre. I'll take the parent's screen location instead and add getLeft/getTop plus the translation and half the size. Scale and rotation act around the pivot, which is probably the default view centre, so they leave that centre where it is. If a custom pivot is set, this still needs a look.

In the copy-button branch, the handler calls callOnClick and returns false, but it leaves frameTouched set. Later gestures may then treat the frame as still held, so I'll clear the flag before returning. A test should rotate a sticker that has been translated and rotated and check that the centre used matches its visual midpoint. A second test should check that frameTouched is false after a copy tap.